The city VIP screens, English and Chinese, and the organisation VIP screen each use their own letter side bar and the old ad gallery: E_MySideBar, MySideBar and MyOSideBar under com.garnetix.view, plus MyAdGallery under com.garnetix.util. Each side bar has its own nested letter-touch listener. This duplication means a fix to the side bar or the gallery must be made several times, and the copies drift apart. All these screens should use one shared side bar, one shared letter-change listener and one shared gallery widget, with the same behaviour as before.

Today E_CityVipAct implements E_MySideBar.OnTouchingLetterChangedListener. In onCreate it casts R.id.e_myView to E_MySideBar and R.id.adgallery to MyAdGallery. CityVipAct and OrganizaVipAct do the same with their own side bar classes, and AsyncDateAndImage's City_PageTask takes a MyAdGallery. So there are three side bar variants and one gallery type, each wired in separately. That is the duplication to remove.

For this activity the work is mostly type substitution. The import of MyAdGallery becomes com.garnetix.wtcf.ui.widget.MyGallery. E_MySideBar becomes com.garnetix.wtcf.ui.view.MySideBar. The implemented interface becomes the top-level LetterChangeListener instead of a nested one, so every screen implements the same type. The findViewById casts follow. The field names stay as they are, and so do the ids e_myView and adgallery.

I could keep the nested listener on the new MySideBar. A top-level interface is simpler, though, because three activities implement it and none of them should depend on one particular view class.

The part to check is the cast. A ClassCastException happens at runtime, not at compile time. So the layout e_cityvip_activity, and every other layout using these ids, probably needs its XML tags switched to the new class names. Those layout files need a look. The callback method name and signature must also match what this activity already overrides. Otherwise the compile fails or the override is silently lost.

A test should open each VIP screen and confirm it inflates without a cast error. It should then drag the side bar and confirm the letter callback still updates tvShow, and confirm the gallery still auto-scrolls with its dots in ovalLayout.